Named groups in our regex wrapper do not work reliably. Looking up a group by name uses reflection into a non-public Matcher method, so on runtimes that lack or block that method every lookup by name throws UnsupportedOperationException. The group list also covers only top-level groups, so nested and named groups get the wrong numbers. Wrapping an existing Matcher moves it to the next match and reports that result. I want name lookups to work on any JVM, with unknown names giving an empty group. I want numbering to match java.util.regex, and wrapping to keep the matcher's current match.

Today RegexMatch has two paths. The public constructor passes the pattern text to Group. The private constructor, used by both copy() and wrap(), passes only matcher.group(), so a wrapped match probably has no pattern for parseGroupPatterns to read. That constructor also always calls find(). For copy() that is intended, because it steps to the next match. For wrap() it is wrong: the caller hands over a matcher that already holds a match, and we move past it and report whether another exists. I am adding an advance flag. copy() passes true and keeps its behaviour. wrap() passes false, so success is simply true. Both pass matcher.pattern().pattern() up to Group.

parseGroupPatterns keeps a single groupLevel counter and records a span only at level one. Nested groups are dropped, and every "(?" group, named ones included, is skipped. The resulting list therefore does not line up with Matcher's numbering once nesting or names appear. The escape test is also a tangle of charAt(i-1) and charAt(i-2) checks that differ between the open and close cases. I am replacing the counter with a stack of open spans. Every unescaped '(' pushes a span, and every unescaped ')' closes the top one when the stack is not empty. A span joins the output list at its opening bracket only if it captures. That gives the order Matcher uses, which numbers groups by their '('. Non-capturing groups still take a stack slot, so their ')' closes the right span. Both escape checks go through isEscaped.

The named-group case needs care. After "(?" I treat the group as named only if the next char is '<' and the one after it is a letter. This keeps lookbehinds "(?<=" and "(?<!" out, because '=' and '!' are not letters. The name runs up to the next '>' after i. The group's inner text starts after "(?<", the name and '>', which is i+4+name.length(). A trailing '(' at the very end of the pattern would still make charAt(i+1) throw. That is no worse than today, but it is worth a look.

With names on the spans I can drop the reflection in GroupCollection entirely. Its static Method cache, taken from the first matcher's runtime class, has always been fragile. parseGroupPatterns stores its span list on the match. A static getGroupNumber walks that list and returns index+1 for the first span whose name equals the key, or -1 otherwise. It calls getGroupCollection() first so the parse has certainly run, since the list is filled as a side effect. The lookup is package-level on purpose, so only GroupCollection depends on it.

The related wrapper classes need the same edits: the advance flag, the pattern passed to Group, the stack-based parser, and name lookup through getGroupNumber in place of getMatchedGroupIndex. One of them currently parses value rather than pattern, and that changes too. Once reflection is gone, their collection classes lose the java.lang.reflect imports. In one of them I am also moving the interfaces over to OrderedCollection and OrderedIterable, so getItems becomes getSyncRoot and copyTo takes an ImageItem. The remaining callers of those methods still need checking.

Tests should pin down several things. "(a(b))(?:c)(d)" should yield the whole pattern, then "a(b)", "b" and "d". In "(?<x>a)(?<y>b)", y should resolve to 2. A "(?<=...)" lookbehind should be neither listed nor named. An unknown name should give -1 and so an empty group. Escaped brackets should neither open nor close a group. wrap() must leave the matcher on its current match and report success, while copy() still advances.